On the shop order list screen, reaching the bottom of the scroll view requests the next page of orders. While that request is still running, further scroll events that land exactly on the bottom start more requests. Each one advances the page number again, so pages can be skipped or loaded twice and the list gets duplicated or out-of-order entries. Only one order-list request should be in flight at a time. Both a successful response and a failed one must allow the next page to be loaded.

The scroll listener fires its load-more branch whenever scrollY equals the child's measured height minus the view's measured height. That branch advances page and then requests SHOP_ORDER. Nothing checks whether an earlier SHOP_ORDER request is still pending. Scrolling usually settles on the bottom more than once while a request is outstanding, so page keeps incrementing and several requests overlap. onSuccess then appends whichever responses come back, in whatever order they arrive.

I want a simple in-flight flag on the activity. initConrtol sets it just before LoadDialog.show and request(SHOP_ORDER, true), and only when user_id is non-empty. That way a screen with no stored login never gets stuck in a "loading" state. The scroll condition also requires the flag to be clear. The load-more branch probably goes through initConrtol after incrementing page, so it would set the flag there. I still need to confirm that; if it calls request directly, the flag must be set in that branch too. I prefer one boolean over comparing page numbers or cancelling earlier requests, because the existing callbacks already mark exactly when a request ends.

The flag must be cleared on both outcomes. In onSuccess I clear it at the top of the SHOP_ORDER branch, so an empty last page still lets the user try again. In onFailure I clear it next to the existing page rollback, and only for SHOP_ORDER, so failures of other request codes leave it alone. A test should show that repeated bottom-scroll events during a pending request trigger a single request and a single page increment. It should also show that loading works again after both a success and a failure.